The shared Robolectric test helper can log in, find the fragment on top, read a view's text and read the last toast. It cannot drive the UI any further. The settings screens open dialogs, list gateways and alarm messages in RecyclerViews, and use buttons with text labels. Tests for them need a short way to click a view, find a view by its visible text, pick a list row by its text, and press a labelled button in the dialog shown last. Without this, each settings test would repeat the same view-walking code.

Right now UiHost offers login, await, top, textOf and toast, and little else. The upcoming settings tests (gateway list, alarm messages, renaming through a dialog, deleting with a confirmation) all need to find things by the text the user sees, not by id. Many rows and dialog buttons have no id the test can rely on. So I'm adding a small set of generic helpers here and keeping the page-specific ones in a separate Settings helper.

The click helper asserts that performClick returns true, so a click on a view with no listener fails the test right away. It then calls await with an always-true condition. I expect that gives queued UI work a chance to run, but I still need to check what await does with an already-true condition. withText does a depth-first search from the given root, root included, and returns the first TextView whose text equals the string exactly. That match takes in Buttons and EditTexts, since they are TextViews. It returns null on no match so callers can poll or assert on it. For row, a RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out at a fixed 1080 by 1920 first and then search only its direct children. The returned view is the whole row, so a test can find a button such as btn_delete inside it. press takes ShadowDialog.getLatestDialog, asserts it is showing, and clicks the text match in its decor view. If there is no match, click gets null and fails.

Tests should check the following: a gateway row appears by name, deleting a row makes row return null, dialog submit and confirm buttons are pressed by their string resources, and alarm texts show up as rows.